On the coverage check screen, if a searched place turns out not to be covered, the app never shows the not-covered dialog. It keeps re-requesting packages for the same coordinates with a loading spinner. It should retry once at the search result's own position, and then tell the user the area isn't covered.

Right now, when onNotCoverageArea fires and areaSelectionLatLng is set after a search, the activity shows the loading dialog again. It then calls presenter.getPackages with the search result's latitude and longitude. If that point is also outside coverage, the same callback runs again. areaSelectionLatLng is still non-null, so it retries again and again. The NotCoverageDialog branch is never reached, and the user is probably stuck behind a spinner while requests repeat.

I want the fallback to run only once. Before retrying, I'll record the search coordinates in selectedLocation. The retry condition will also require that areaSelectionLatLng differs from selectedLocation. On the second failure the two match, so the else branch shows the dialog. This reuses the existing selectedLocation field instead of adding a counter. I still need to check where else selectedLocation is read, so that this assignment doesn't change what gets submitted later. I also need to confirm that a fresh camera move or search resets the state. A test should cover two cases: two consecutive not-covered responses after a search give exactly one extra getPackages call and then the dialog; a covered retry shows no dialog.